The clan quest menu code depends on an old menu library, `me.ulrich.quest.gui.menu.Gui`. The project is moving to the GUI library under `me.ulrich.quest.libs.gui`. `ClanQuestAPI` has to compile against the new library, and when an expired quest is removed, the menu that reopens should still come back on the page the player was viewing.

Right now `ClanQuestAPI` imports the `Gui` type from `me.ulrich.quest.gui.menu`. When it handles a player whose open menu must refresh, it schedules `QuestGui.getInstance().open(player, gui.getPage())` two ticks later. After the move to `me.ulrich.quest.libs.gui.Gui`, that old type is not what `QuestGui` hands back. The new class reports the current page through `getCurrentPageNum()` and probably has no `getPage()`. I'm swapping the import and the accessor together, and keeping the 2L delay and the reopen logic as they are. That keeps the edit small. Other callers of the old package, and `QuestGui` itself, still need to be checked so nothing keeps a stale reference.

One edge case needs checking: `getCurrentPageNum()` has to count pages the same way `QuestGui.open` expects, 0- or 1-based. If it doesn't, the reopen lands one page off. A test should run the expiry timer while the menu is open. It should check that the same `Gui` is still registered before the delayed task runs and that a new one replaces it afterwards. It should also check that an inventory is open for the player once the task has run.